After a new user account is created successfully, the add-user form stays open and the user has to back out by hand, unlike other forms that close once they save. The add-user screen's view model also isn't registered with Hilt like its neighbours, so it probably can't be provided to the screen through hiltViewModel. The form should close on a successful create and still show errors.

Today the result handler in UserAddViewModel only emits toasts. One branch shows common_success, the other shows the message attached to the returned BusinessOperatorMessageCode. Nothing is sent on _updateResult, and the screen only pops on a true updateResult, so the form never closes. The class has an @Inject constructor but no @HiltViewModel, unlike the ticket, reminder, document and download-task view models. That annotation and its import need adding so Hilt can create it.

To close the form, I emit true on _updateResult right after the toast, but only for a success. The message-code enum maps any unlisted or missing code to UNKNOWN, and screens treat UNKNOWN on a completed call as success. So I count both UNKNOWN and USER__CREATED_SUCCESSFULLY as success. I add the isOnCollection check because the emission belongs to a completed call. I still need to confirm that flag means exactly that.

Error codes such as USER__USERNAME_EXISTED or USER__PASSWORD_TOO_SHORT must keep the form open so the user can fix the input. The separate failure branch should keep emitting only common_failed. Tests should pin down:
- updateResult is true for both success codes.
- It is not emitted for an error code.
- It is not emitted on the failure branch.